The hot-spots screen and the circle detail screen set up their tab colors and background image loading in nearly the same way, but the local names are meaningless or misleading. Names like fixColor1, simpleTarget1 and simpleTarget2 don't say which color is for the selected tab or which target paints which part of the header. Renaming them to describe their roles, consistently across both screens, would make the code easier to read and maintain. Nothing visible should change.

In SchoolHotSpotsActivity, the tab setup reads R.color.main_tab_select into fixColor and R.color.main_tab_un_select into fixColor1. It then passes them to OnTransitionTextListener in that order. The two Glide targets are simpleTarget1, which sets root_layout's background drawable, and simpleTarget2, whose body I haven't traced closely. It is probably the toolbar or scrim background, as in CircleDetailActivity. The problem is naming only. A reader can't tell which color is the selected state or what each target paints. CircleDetailActivity is worse: its normalColor actually holds the select color. So I want one vocabulary for both screens.

I'll use selectColor and unSelectColor, keeping the same resource reads and the same argument order into OnTransitionTextListener. Tab colors therefore stay exactly as they are. Swapping the order to match a "normal, selected" reading would change what users see, so I won't touch it. The targets become headBackgroundTarget and toolbarBackgroundTarget, matching the names I'm giving them in CircleDetailActivity. Before I settle on toolbarBackgroundTarget here, I need to check what simpleTarget2's body does in this file.

These are fields, so every reference has to move with them. The Glide into(...) calls elsewhere in this activity still need a look and an update, the way loadBlurAndSetStatusBar is updated in CircleDetailActivity. A missed reference would fail to compile, so a build catches it. Behaviour is unchanged, so no new test is needed. A quick check that the tab colors and both header backgrounds look the same as before is enough.